One class in the `logging` package does two jobs: it logs HTTP traffic for the OCR client and it handles preview taps in the scanned-files list. Its name, `HttpLogSink`, mentions only logging, which misleads anyone wiring up or reading the preview code. It needs a name that covers both roles, with no change in behaviour.

Right now `HttpLogSink` is built with 14 and passed to `scanFilesAdapter.setPreviewListener` in `ScansFileActivity`. `BaiduOcrHelper` builds it with 15 and hands it to its `HttpLoggingInterceptor` at BODY level. The integer probably picks which role an instance plays. Nothing is broken at runtime. The problem is that the name hides the preview role, so the adapter call reads as if previews were sent to a log sink.

I could split it into two classes, one per role. That would mean reworking the integer dispatch inside the class, which changes structure rather than naming. A plain rename to `HttpLogOrPreviewOpener` keeps every constructor argument identical and describes both jobs.

What else has to change: the class file itself, plus every import and `new` expression. That includes the ones here and in `BaiduOcrHelper`, and I need to check for any other users. A test should confirm two things. Tapping a scanned file still opens its preview. The OCR client's HTTP request and response bodies still get logged.